The repository that loads a game's comments is named GiftRepository, although it has nothing to do with gifts. Anyone reading the comment screens or the game detail page is misled about where comments come from. The name should say what the object does, with behaviour unchanged.

Right now CommentFragment calls GiftRepository.getComments in onResume, so a comment the user has just written appears on return. GameDetailFragemnt uses the same call to show at most three comments when not in review mode. The object's own doc says it holds the comments of the open game (AppConfig.gid). Its getComments fetches the first page, newest first, and passes null when the server fails. Nothing in it is about gifts, so the name is simply wrong. I rename the object to CommentRepository rather than adding a wrapper or an alias. A second name would keep the misleading one around.

The rename only touches the import and the call site in each caller. The callbacks, the view-null guard and the null passthrough stay as they are. Other files may still import GiftRepository, so I need a project-wide search before I'm done. The file name should probably follow the object name too. No behaviour changes, so a successful build is the main check. An existing test of getComments, if there is one, just needs to point at the new name.